The Quiz activity has accumulated dead and redundant code that makes it harder to read and maintain. An unused database helper is created in the setup code, the countdown timer keeps a duplicate copy of the total quiz time, one statement adds zero to a counter, and one line ends with a stray second semicolon. I want this tidied so the activity reads cleanly, with no change at all to how the quiz, timer, progress bar or screen visibility behave.

In the setup code, the activity builds a DataBaseHelper from getApplicationContext() into dataBaseHelper and then immediately builds a second one, myDbHelper, from this. Only myDbHelper is used for creating the database and reading questions, so the first object is wasted work and a source of confusion about which helper matters. I drop it and keep myDbHelper as it is.

The CountDownTimer is an anonymous class that copies the local actualTime into its own field totalTime, and onTick divides millisUntilFinished by that copy. actualTime is assigned once and already captured by the anonymous class, so I can reference it directly and drop the field. I need the expression to stay a floating-point division: millisUntilFinished is still cast to double, so dividing by the int actualTime promotes it and the percentage comes out the same as before. The progress value should still go from 100 toward 0 over the quiz, and onFinish still sets it to 0.

The statement counter+=0 does nothing, so I remove it, and the doubled semicolon after question.setVisibility(View.INVISIBLE) is an empty statement that I clean up. None of these edits should alter behaviour. A check worth keeping is that the progress bar still reads about 50 halfway through, as the existing comment describes, and that the question and answers still hide at the end of the quiz.